The web tests name their database tables and generated pages with a leftover "w10" prefix: w10_interceptor here, w10_schedule and w10_cache in the sibling tests, a w10registry.jsp page, and jobs or collections called W10Off, W10On, w10count and w10last. The prefix means nothing to anyone reading the suites now and makes the fixtures look like they belong to some unrelated batch. I want each suite's tables, pages and model names to say what they hold, so the tests read on their own and new suites can follow one clear naming pattern. Test behaviour should stay exactly the same.

In this interceptor test, setup creates a table called w10_interceptor and empties it. The INSERT SQL model the interceptors wrap writes into that table, and the writerOf helper reads the writer column back from it by title. Setup also writes a small JSP, w10registry.jsp, that invokes the "Registry" collection through BizLogicXmlResource and prints the next page. The test then fetches that page and expects "registry-after". None of these names describe anything, and the same prefix turns up in the schedule and cache suites, so I'm treating this as one naming sweep across the web tests rather than a local tweak.

Each suite should name its fixture table after what the suite exercises, with an _item suffix: interceptor_item here, schedule_item and cache_item in the others, and generated_item for the new generated-source test, so they all match. The registry page can just be registry.jsp, because it lives under this server's own temp root. I thought about keeping one shared prefix to avoid collisions between suites on the shared database. But the suite name in the table name already keeps them apart, and a meaningless shared prefix is the thing I'm trying to get rid of.

Every occurrence inside a suite has to be renamed together, or the test breaks in ways that are hard to trace. In this file that means five places. The CREATE/DELETE in start must use the new table, and so must the SERVICE_NAME in the INSERT constant, since the interceptors run against that statement. The SELECT in writerOf needs the new name too, or it quietly returns null. Finally, the file path written in start and the path passed to web.get must agree on registry.jsp. Because the table is created IF NOT EXISTS, a stale w10_interceptor left in a developer's database is harmless; it just stops being used.

The schedule suite also renames its jobs, from W10Off and W10On to OffToday and OnToday. Those names appear both as schedule entries and as collection element names in the biz model, so they must change in step. The cache suite's online batch jobs become cacheCount and cacheLast. I should check whether any assertion in those suites looks a job up by name, and keep it consistent.

No new test is needed, because the behaviour is unchanged. The existing assertions carry the weight. In this suite, writerOf must still return "collection" and "action" for the matching titles, and the registry page must still print "registry-after". If any one rename is missed, writerOf returns null or the page fetch fails, so a green run confirms the sweep is consistent.